The CSV table classes read their rows through TextUtil2 helpers, and the names are confusing. The field readers are called next-something, and one of them returns the raw field under yet another name. The overridable hooks look like bean getters: getFileName, and getId and getSortKey on list tables. getId is easy to mix up with a row's own getId. I want one consistent naming scheme for the field readers and the table hooks across all tables. Parsing behaviour must stay exactly the same, so every existing CSV still loads into the same objects.

Today each table's parseRow wraps the line in a StringBuilder. It then calls TextUtil2.nextInt, nextLong or nextString once per column, and each call consumes one field. PropItemTable reads 24 columns into an Item this way, and getFileName returns "prop_item.csv". WarRankTable uses nextField and parses the numbers itself with Integer.valueOf. The list tables, such as ManorDraftTable and LevelupDescTable, override getId for the grouping key and getSortKey for the ordering key.

The trouble is the names, not the logic. "next" reads like an iterator. nextField and nextString overlap. A ListTable override named getId next to ManorDraft.getGroupId invites mistakes. I am renaming the readers to readInt, readLong and readString, and folding WarRankTable's nextField calls into readString. Before I do, I need to confirm that readString hands back the field text unchanged, so that Integer.valueOf still sees the same input there. The hooks become fileName, and keyFrom and keyTo on the list tables.

I considered keeping the old names as deprecated aliases. I decided against it, because that leaves two vocabularies in place. A hard rename is safer here: every hook carries @Override, so any subclass I miss fails to compile instead of silently falling back to a base method. The base classes CsvCache and ListTable, and TextUtil2 itself, have to change together with all their subclasses, including the tables not covered here.

Call order is the main edge case. Each read consumes exactly one field, so the number and position of calls must stay identical. That includes the discarded readLong in ManorDraftTable and the two skipped fields in WarRankTable. In PropItemTable, setExtra still goes through nextIntList. I leave it under its current name for now and need to check whether TextUtil2 keeps it or whether it should be renamed too.

A test should parse a known prop_item row and assert that each Item field gets the right value, especially extra and limit at the end. It should also check that fileName still returns "prop_item.csv", and that ManorDraftTable's keyFrom and keyTo return the group id and the id.